In the cursor-to-list mapping helper, the lambda iterating over the column map uses the opaque name `t`. That makes the per-row mapping and its error message hard to read. Rename it to something descriptive, with no change in behavior, matching similar cleanups elsewhere.

Inside `mapCursorToList`, each row builds a `HashMap` by walking `columns` with a lambda parameter called `t`. Each entry's `key` is the column name looked up via `colsCache.getColumnIndex`, and its `value` is the `KClass` that picks which getter to call. Reading `t.key` and `t.value` gives no hint that these are a column name and its type. The same single-letter style shows up in other places being tidied in this pass, such as `s`, `m` and `y`. I want `column` here, because each entry describes one column.

This is a pure rename. The `when` branches, the null checks and the `IllegalArgumentException` text stay the same, since the message only interpolates the renamed parameter. I have to rename every use inside the lambda so nothing resolves to an outer symbol. The function is `inline`, so I'll also check that `column` doesn't shadow anything at call sites, though that seems unlikely. Existing tests should pass unchanged. A test for unsupported types would still see the same message.